When no seller is selected in the seller tabs, refreshing the seller objectives still runs the lookup and shows the "no objectives found" toast. That message is misleading with no seller to look up. With no seller, the list should simply come up empty, with no lookup run and no toast.

Today pesquisarExibriObjetivoVendedor always calls pesquisarObjetivoVendedor(tipoDataReferencia). It then clears the shared objetivoVendedors list, which the adapter holds by reference. If the result is not valid according to ListUtil.isValida, it shows the mensagem_nenhumobjetivoencontrado toast. When this.vendedor is null, the lookup probably either fails or returns nothing, and in both cases the user gets told no objectives were found for a seller that doesn't exist. I'll skip the lookup when vendedor is null and treat the result as null. The clear still runs, so rows left from a previous seller are dropped, and the list is still refreshed afterwards. The toast is shown only when a seller exists and the lookup really came back empty.

I'm keeping the guard inside this method rather than bailing out early with a return. An early return would skip the clear and the refresh and leave stale rows on screen. A test should check two cases. With a null vendedor, no query runs, no toast appears, and the list ends up empty. With a seller whose lookup comes back empty, the toast still appears.